Movement cleanup currently deletes rows from a temporary table and not from the real movement data table, so the stored movement data never gets pruned for the given time window. Separately, the database version read relies on column position, not on the version column itself. Both should target the correct data.

Right now deleteMovementData issues its delete against "movement_data_temp" with TIMESTAMP_MILLI between searchWindowForMovement and currentTimeMillis, both bounds inclusive. The rows that actually need removing live in "movement_data", so the temp table is the wrong target. I'll point the delete at "movement_data" and keep the inclusive range. I'll also drop the comment's claim that the window matches fetchRecentMovementData, because I haven't confirmed that, and check whether anything still writes to or reads from the temp table. getDBVersion takes c.getInt(0), which is only correct if VERSION_NUMBER happens to be the first column returned by the query on DB_VERSION.

Looking the column up with getColumnIndex("VERSION_NUMBER") ties the read to the column name, not to the table's layout. The default of 1 for an empty table stays as it is. If that column were missing, getColumnIndex would probably return -1, which is worth keeping in mind. Tests should insert movement rows exactly at both bounds and just outside them, then check which ones remain in movement_data. They should also confirm that getDBVersion returns the stored VERSION_NUMBER when that column is not first, and returns 1 when the table is empty.